When a comic has no chapter records stored locally, starting a download for it goes wrong. The out-of-range fallback meant to pick the last chapter ends up with an index of -1, and the task then tries to build download work from a list that does not exist. The download loop should skip such chapters cleanly and carry on with the rest of the requested list.

In the run loop, each chapter that has not been downloaded yet goes to createFileInfoList, which clears fileInfoList and queries ChapterEntity rows by the comic id. If the requested chapter is past the end, it falls back to size() - 1. An empty query result makes that -1, and the code that builds FileInfo entries from the chapter entity then probably indexes the list with it and fails. The comment there admits the -1 case without handling it. The caller has no way to tell that nothing was queued, so it goes on to call unique.setMax and the later steps for that chapter.

My fix is to have createFileInfoList return a boolean. It returns false right after the query when the list is empty, and true once the file infos are built. The loop then uses continue to skip that chapter, so setMax and the download steps are never reached for it. I prefer this to guarding the index inside the method, because a guard would still let the caller go ahead with an empty task list. I also update the comment. A test should cover three things: with no chapter entities for the comic, the loop skips the chapter and leaves fileInfoList empty; a normal chapter still gets its tasks built; and an index past the end still falls back to the last chapter.